The comment model and its neighbouring feed classes depend on a small helper package, `jn`, for null checks and equality. Its methods are `g` and `b`, and what each one promises is unclear from the call sites. Anyone reading the constructors or `equals` has to guess. These classes should use the standard Kotlin runtime helpers instead, under their readable names, so the null-parameter checks and null-tolerant comparisons say what they do. The feed and comment classes should do this consistently. Behaviour must not change: the same arguments are rejected and the same items compare equal.

Today `CommentItem` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `jn`. Its constructor calls `Intrinsics.g` on `author`, `date` and `reactions`, passing each parameter's name. `fromCommentFeedItem` and `fromCommentPreview` call it on `dto` and `model`. `equals` compares the object fields `author`, `text`, `date`, `guid`, `reactions` and `media` through `Intrinsics.b`, and compares the primitive fields directly. From the call sites, `g` acts as a non-null parameter check and `b` as an equality test that allows nulls. The class comment says `text`, `guid` and `media` may be null. Those terse names are the whole problem: nothing at the call site says this, and the `jn` package is an unclear dependency to keep.

My plan is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. These are the runtime's own helpers for exactly these two jobs, so no new local wrapper is needed. I could inline `java.util.Objects.equals` and `Objects.requireNonNull` instead, but the exception type and message would probably differ. The class also still needs a `DefaultConstructorMarker` for its defaults constructor, so staying on the Kotlin runtime is the smaller, more uniform step. `fromCommentPreview` calls that constructor with `8192, null`. Once the marker type changes, every caller of that constructor has to agree on the same marker type. I still need to check for callers outside this file.

Scope has to stay consistent. `FeedItem`, `FeedListItem`, `CommentAttachment` and `CommentTarget` use the same `jn` helpers, and `CommentTarget.Reply` holds a `CommentItem`. I will convert them at the same time, along with any other remaining users of `jn`. After that I need a search to confirm nothing else references `jn` before that package can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath of this module; it very probably is, since `kotlin.jvm.functions.Function0` is already imported next door.

For edge cases, `areEqual` has to treat two nulls as equal, and null against non-null as unequal, for the nullable `text`, `guid` and `media`. Otherwise comment lists would start to differ spuriously. `checkNotNullParameter` throws on null and names the parameter. I should confirm that the exception type matches what the old `g` raised, because anything catching it would notice. The author selection in `fromCommentPreview`, which uses the profile only when its id equals the preview author's id, is untouched. So is the author handling in `fromCommentFeedItem`.

Tests should pin down the following. First, two `CommentItem`s built with null `text`, `guid` and `media` are equal, and setting one of those fields on only one side makes them unequal. Second, a null `author`, `date`, `reactions`, `dto` or `model` throws, and the message carries the parameter name. Third, `fromCommentPreview` still picks the profile author only when the ids match, and uses the user author otherwise. Finally, a single equality check on `FeedItem.Comment` and `CommentTarget.Reply` would show that the sibling classes behave as before.